When the VIP center purchase screen is recreated, for example after a configuration change or after the system kills and restores the process, the screen creates fresh instances of its three tab fragments (buy, AI, ad) and adds them again. Meanwhile the fragment manager has already restored the previous ones. The result is duplicate fragments stacked in the same container, wasted work, and possibly the wrong content showing through. Recreating the activity should reuse the fragments that already exist, so each tab keeps its state and exactly one copy of each is present.

In onCreate the activity always calls newInstance on VIPCenterBuyFragment, VIPCenterAiFragment and VIPCenterAdFragment. It adds all three to R.id.frame_layout with no tag, hides them all in the same transaction, and then a branch shows one of them. The comment just above says the intent is to keep each fragment's loaded state rather than recreate it. That holds within one activity instance, but not across recreation. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments into the container. Adding new untagged instances then leaves the old restored ones in the container alongside them. Because the hide/show logic only acts on the new references, the restored copies never get hidden.

The fix is to give each fragment a stable tag ("vip_buy", "vip_ai", "vip_ad") and look it up with findFragmentByTag before creating one. If a fragment with that tag exists, I cast it to the right type and reuse it. If not, I fall back to newInstance with the same source and videoId arguments as now. The add call runs only when the fragment isn't already added, and it passes the tag so a later recreation can find it. I prefer this to wrapping everything in a savedInstanceState null check, because the later hide and show calls still need live references to all three fragments either way. setBaseActivity still has to be called on reused instances too, since the activity reference is new after recreation. That call stays unconditional.

The hide calls on all three and the following show still run as before, so a restored fragment gets hidden and then only the selected one is shown. Two edge cases matter. On the very first launch nothing is found, so the behavior is the same as today apart from the tags. Reused fragments keep their original arguments rather than the current intent's values, which is probably acceptable. A test should recreate the activity and assert that the container holds exactly three fragments, one per tag, with only the expected one visible.